The SDK builds its Gson instances through its own in-house factory. Every call site, ChatMessage included, should use the shared GsonFactory from the adapters library instead. That way JSON parsing of messages, callbacks and AI templates is configured in one place and stays consistent across the SDK.

Right now ChatMessage imports com.im.sdk.gson.GsonFactory. When a cursor row has a non-empty AI_TEMPLATE column, it calls GsonFactory.create() to turn that JSON into an AiTemplate, and a parse failure falls into the existing catch. The rest of the SDK is moving to com.alsanix.adapters.GsonFactory, whose entry points are named differently. create() and createGson() map to create2(), and defaultBuilder().create() maps to newBuilder().create(). So ChatMessage has to follow: I swap the import and call create2() here. A local compatibility wrapper would only keep two factories alive, so I'm not adding one.

The same rename has to land in ChattingActivity, SdkManager, CallbackWrapper, HttpCallback, OkHttpProcess, SocketIOProcess and the AI template helpers. Otherwise nothing compiles once the old package goes. I still need to confirm that create2() registers the same type adapters the old create() did. A test should load a stored AI_TEMPLATE row and check the AiTemplate fields come back intact.